The ad-loading error type in com.cydelor.ad is called AdError2. The name tells nothing about what it represents and looks like a leftover duplicate. Callers implementing AdListener see it in their onError signature. It should carry a clear name that says it describes an ad load failure. Its codes, constants and behavior stay as they are.

Today every ad source reports failures through AdListener.onError(AdError2). That covers the MyTarget banner, the InMobi, Target and Baidu natives, the MoPub banner, and NativeAdLoader's waterfall. They use constants such as INVALID_PLACEMENT_ID, LOAD_FAILED, NO_FILL, NO_CONFIG and UNKNOWN_CHANNEL, or build one with a code and message, as MyTargetBannerAd does with LOAD_FAILED.code and the reason from onNoAd. The type does describe why a load did not produce an ad. The "2" suffix hides that meaning, so I'm renaming it to AdLoadError rather than adding an alias or a wrapper type. Keeping two names would just prolong the confusion.

This is a pure rename. In this file that means the import, the invalid-placement path and the onNoAd path. The same rename reaches the AdListener interface, NativeAdLoader's onLevelError and its anonymous listeners, the other ad classes, and the ChannelWaterfallTest listener. Any remaining references in files I haven't touched still need a look, because the build will break on each one. The existing waterfall test should still pass unchanged, apart from the type name, and that confirms behavior stays the same.